The Vista community-readiness screen is hard to maintain. Its lifecycle callbacks, menu handling and string lookups use unclear short names instead of the usual Android Fragment methods, and it imports helpers from scattered packages. The project is settling on one utility package and one navigation helper. This screen should do exactly what it does today: set the tab title and ready background, open the More screen from the menu, open the city web pages, dial the listed numbers and track the screen view. It should also read like a normal Fragment and match the sibling city screens.

Right now the fragment overrides methods with unclear names. `k0` handles the menu item. `r0` runs when the fragment becomes visible: it sets a field `O` to true, calls `L0(true)`, then sets the tab title and ready background. `t0` sets `O` to true and reports the screen to `BaseApplication.instance.trackScreen`. Localized strings come from `M(...)`, and the hosting activity comes from `q()`. Nothing in the class says what these mean. They only work if the base class really dispatches to these names, which is fragile and unreadable. I'm moving the sibling screens (Solana Beach, Encinitas, Escondido) to the same standard names, and this one should match them.

The mapping I'm going with: `k0` becomes `onOptionsItemSelected`, `r0` becomes `onResume`, `t0` becomes `onStart`, `M` becomes `getString`, and `q()` becomes `getActivity()`. For the two lifecycle methods I won't carry the `O = true` assignment over. That field is probably the flag the framework uses to confirm the super method was called, so the honest replacement is `super.onResume()` and `super.onStart()`. Without those calls the framework would likely complain at runtime. `L0(true)` looks like the options-menu opt-in, so `onResume` gets `setHasOptionsMenu(true)` right after the super call. I still want to check `BaseFragment` to confirm none of its own logic depended on the old names.

The imports change with this. `AppUtils` now comes from `app.util`, and `FragmentNavigator` from `app.navigation`. In the navigator, the call for the More screen becomes `openFragment(bottomTabs, "MoreFragment")` instead of `showFragment`. I could keep a local shim that forwards the old names, but that would leave two vocabularies for the same thing. Other screens are being pointed at the same helpers, so a single switch is cleaner.

The behaviour of each branch should stay the same:
- `action_more` still returns true after navigating.
- The web rows still open the same URLs with the same title strings.
- The dial rows still call `dialPhone` with 911, 211, 7607261340, 7606432801 and 7609404551.
- `onTabReclick` still sets the vista title and ready background.

Two edge cases need attention.
- `getActivity()` can return null if a click arrives while the fragment is detached. I should look at whether `dialPhone` tolerates a null context, as `q()` presumably had the same exposure.
- Moving the title and background work into `onResume` after `super.onResume()` keeps the same ordering as the old body. Setting UI after the super call is the normal pattern.

Beyond this file, I need to verify several things:
- Every other caller of the old `AppUtils` and `FragmentNavigator` packages is migrated.
- `openFragment` exists with this signature.
- The remaining screens not yet converted still compile.

A test should pin down the following:
- Selecting `action_more` returns true and asks the navigator for "MoreFragment".
- Any other menu item is not reported as consumed.
- After resume, the tab title equals the vista string and the options menu is enabled.
- Starting the fragment triggers `trackScreen` with "community readiness-vista" built from the localized strings.
- Each dial row passes its exact number.